The field and callback class behind the single-player score lookup are named as if they reported status or submitted scores. That misleads anyone tracing how a missing player's rank gets loaded. The names should describe what they actually handle, and behaviour should stay the same.

In RankedScoresCallback, when the current player isn't among the loaded scores, I call manager.activity.loadPlayerScore with manager.statusListener. That field is typed GSActivity.SubmitListener and holds a ScoreSubmitCallback2, which actually implements GSActivity.PlayerScoreListener. Its doc says success and failure both set signInPending and report 2, and only success updates the stored score. So "status" and "ScoreSubmit…2" both hide its real job, which is handling the result of a single player-score request. The name also sits too close to rankListener's ScoreSubmitCallback. I'm renaming the field to playerScoreListener and the class to PlayerScoreCallback. I'm not merging it with ScoreSubmitCallback, because the two react differently.

This is a pure rename. The field keeps its SubmitListener type, and the comment here saying both branches end in onCallback(2) needs to name the new field. While I'm in there, ScoreSubmitCallback.onSuccess's second parameter should read rank, not color. The remaining references to statusListener and ScoreSubmitCallback2 across the project probably need a check too. A test should pin down that the not-found branch still reaches onCallback(2) through the renamed listener.